The PaddingGenerator that cipher suites hand to key agreements and session ciphers goes by misleading names. It is called protocolParams, keyParams or params, and it is reached through getSpec(), getCodec() or createKeyFactory(). In fact it produces random bytes: handshake randoms and K0, K1 and K2. I want one consistent name that says what the object is, so readers stop confusing it with the actual KeyParams or with a codec. The rename should cover the public interfaces too.

Today EcdhKeyAgreement keeps the generator in a field called protocolParams, right next to a separate keyParams field of type KeyParams, and exposes it through getSpec(). Upstream, CipherSuite.getCodec() supplies it; AbstractCipherSuite returns a new RandomPaddingGenerator there. Downstream, SasSessionBuilder stores it in a local named keyParams. AbstractHandshake gets it through createKeyFactory() and calls generate(blockSize) for the keys, while SasSessionBuilder calls generate(randomLength) for the handshake random. Every name suggests configuration or a codec, but the object only ever produces random bytes.

I am renaming the concept consistently to randomGenerator and getRandomGenerator() rather than adding aliases and deprecating the old names. The old and new names would otherwise coexist and keep the confusion alive. This touches the KeyGenerator, KeyProtection and CipherSuite interfaces. It also touches their implementers EcdhKeyAgreement, AesSessionCipher and AbstractCipherSuite, and the session factories. The abstract createKeyFactory hook in AbstractHandshake and its overrides in SasSessionBuilder and SessionResponder change as well, along with SecureSessionTest. Any other implementers or callers still need a look. Behaviour does not change, so the existing handshake tests pinning key and random generation should pass untouched.